Two messages in the Korean resource bundle are wrong. The import-transport error (DNZCIR154E) is meant to show 'iso' in quotes, but the quotes vanish when the message is formatted. The virtual-server storage echo message carries the message ID DNZLOP354I instead of the DNZCIR prefix its neighbours use. Users and support staff rely on correct IDs and exact text to look up messages.

The class CRBundleMRI_ko is a ListResourceBundle of message strings, and most entries near these two use the DNZCIR prefix. ECHO_VS_STORAGE is the exception with DNZLOP354I, which looks like a copy-paste slip. I'm changing it to DNZCIR354I so the ID matches its group. I'll leave the Korean text and the {0} and {1} placeholders alone. The other locale bundles and the base bundle still need a look, because the same wrong prefix may be in them, and the IDs should agree across languages.

IMPORT_ERROR_TRANSPORT has 'iso' in single quotes. If this string goes through MessageFormat, a single quote starts a quoted literal, so the quotes are dropped from the output. The message has no placeholders, so it's possible it is printed raw. I should check how it is used before relying on that. If it is formatted, the standard fix is to double each apostrophe to ''iso''. Removing the quotes would also work, but it changes the intended wording. A test should format both keys through the same path the product uses. It should assert that the output contains 'iso' with single quotes and that the storage message starts with DNZCIR354I and still fills in both arguments.